The channel playlist pipeline still types its items as the old media entry class, while the channel stream and the remote-config editions now work with the newer schedule entry type. The action that tracks the current item has to accept and store the same type, so the pipeline type-checks and behaves consistently.

In case 0 of ActionFunction, the argument is cast to MediaEntry. If that entry is active, it becomes the receiver's currentItem, and the tick is ignored. ChannelStream is moving its playlistSubject, currentItem and bindStreams signature to ScheduleEntry from app.config2, and ActionConsumer re-emits ScheduleEntry onto the subject. Once those are in place, assigning a MediaEntry to currentItem will no longer compile, and a ScheduleEntry arriving at the old cast would probably fail with a ClassCastException. The fix is to swap the import and the cast to ScheduleEntry and to keep the isActive check and the tick handling exactly as they are.

I will not add an adapter that converts between the two types. Every other part of the pipeline is moving to ScheduleEntry, so one shared type is simpler. I still need to check that ScheduleEntry exposes isActive with the same meaning. The other cases in this file, and any remaining MediaEntry users, also need a look. A test should check that an active entry sets currentItem on the ChannelStream.